When the favourite live page comes back with saved live views while the device-management flag is set, the cameras do not reliably show live video. The restored views should display frames again, just as they do when the flag is not set.

In restoreLiveViews, when FList holds live views, the code currently calls playChannelList if FList.isDeviceMenegment() is true and applyChannelList otherwise. Per the method comment, the flag is cleared afterwards so later calls take the apply path. With no views, an empty grid is rebuilt from lastSplitMode. The device-management branch is where frames fail to appear. playChannelList probably assumes the channel views and monitors already exist and only restarts playback. After device management they likely need to be loaded first, so nothing ends up feeding them.

I want to keep the branch, because the comment says the flag deliberately picks a different path than applyChannelList. The fix is to call loadChannelList there and update the comment to name it. I still need to check that loadChannelList handles the live-view list the same way and starts playback itself. The applyChannelList branch and the empty-grid case stay as they are. A test should open the favourite live page, which CollectTest reaches as page 10, and wait until the first Monitor has m_width > 0. That proves real frames arrive.